The HTTP client factory for the proxy flavour is hard to read. Every type is imported under a short alias with no meaning: Provider, OkHttpClient, Factory and Preconditions all appear as names like a_2, F_2, d_2 and z_2. Readers have to look back at the import block to know what a constructor parameter or return type is. The same aliases show up across the http package and elsewhere, each with a different meaning. I want the file to use the real type names, with no change in behaviour.

HttpClientModule_ProvideHttpClientProxyFactory imports javax.inject.Provider, okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Preconditions under opaque aliases. I don't know why the names are like this. They cause real confusion, because the same alias means different things in sibling files: z_2 is Preconditions here but Interceptor.Chain in CoreHttpClient and Single in TokenProvider, and F_2 here matches g0_2 in the core factory. The fix is to import each type plainly and use its simple name in the constructor parameters, the Factory supertype, the get() return type, create() and provideHttpClientProxy. Nothing in the package appears to clash with these simple names, so fully qualifying them would only add noise.

The behaviour must stay the same. get() still pulls from proxyHttpClient each time, and provideHttpClientProxy still wraps module.provideHttpClientProxy in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The core factory uses checkNotNullFromProvides instead, and I'll leave that difference alone. I'm doing the same alias clean-up in the neighbouring factories and client classes so the package reads consistently. Any remaining aliased files still need a look.

A test can check that get() returns the module's client for the injected ProxyHttpClient. It should also check that a null from the module throws with that exact message. The main check, though, is that the code still compiles.